In the inline video story attachment's full-screen exit handling, a local boolean is called `z`, which says nothing about its purpose. Sibling classes have the same opaque names. Readers have to trace every assignment to learn what it means. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `onExitFullScreen`, a local `z` starts as true. In the branch that runs when the video has not ended, it is set to false when `videoAttachment.targetState` is anything other than `TARGET_PLAY_VIDEO`. It is then written to `storyAttachmentViewInlineVideo.shouldPlay`. So the value exists only to become `shouldPlay`, and naming the local `shouldPlay` makes that link obvious. I could collapse it into a direct assignment from the comparison. That would change the control-flow shape, though, and I want a pure rename that is easy to review. The ended-video path, the seek-position update and the watch-tracking condition all stay untouched.

The same cleanup belongs in `TemporaryDetachCheck`, where the constructor and `setAttached` take parameters named `z`. Other files in the family probably need the same treatment, and that still needs a look. No test should change in outcome. Existing behaviour checks should still see `shouldPlay` false for a non-play target state and true otherwise.